ReflectionCache is moving out of the pushProvisioning package into a shared displayCard.reflectCache location. Every consumer needs to reference it from there, including this in-app core and TLCM error handling file. Otherwise these files stop compiling once the old location is gone.

This file currently imports ReflectionCache from com.pelvinex.mobileEnablement.pushProvisioning, next to imports from inAppCore (VICError, VisaInAppConfigInterface), pushProvisioning.cipher.WorkState and the tlcmFeature model types. The class is being relocated to com.pelvinex.mobileEnablement.displayCard.reflectCache, probably so that modules outside push provisioning can share it. Every caller has to follow, because a stale import fails to resolve. The many sibling files are getting the same one-line import update, so doing it here keeps all of them consistent.

I'm only repointing the import, not adding a typealias or re-export in the old package. That keeps a single source of truth and avoids a lingering second name. I should confirm that the class's public API, meaning the method names and signatures used here, is unchanged after the move. If it is, no call sites need edits. Other imports such as WorkState stay in pushProvisioning.cipher. The real check is a clean compile of every module that references ReflectionCache, plus the existing tests that go through the reflection-based paths.